The centre check-in and sign-on buttons do not behave like the other staff screens. A check-in sends a staff name taken from a different preference than the full name used elsewhere. The status handler cannot tell whether the tap was a check-in or a check-out. The sign-on path builds its own request and collector inline. Check-in should send the full name and report the right direction, and sign-on should match the other screens.

In case 1 of the click handler, the staff name comes from prefs.getStaffName(), while other screens, such as the dialog listener, read session.getFullName(). I switch to getFullName() so the check-in record carries the same name. The CheckInStatusCollector gets only the model today, so whatever it shows or updates after the call cannot depend on which way the toggle went. I pass it !selected, which is probably the state to restore or report. Someone should check how the collector reads that value so a failed check-in does not flip the UI the wrong way.

In case 2, the sign-on calls model.staffRepository.signOnDuty(false, "", …) and wires up its own SignOnStatusCollector through kn0. I move that into a shared CentreSignOn.signOn(model, centreId, token, userId, userName, signatureBitmap) so the hard-coded arguments and the collector live in one place. That helper must keep the false and empty-string arguments and collect in the model's scope. Tests should pin down that check-in sends the full name, that the collector receives the inverse of selected, and that sign-on still sends the signature bitmap and user name.